Click debouncing in this dialog, and in many other views, adapters and dialogs, uses a hard-coded 1000 ms throttle window that is copied into each place. Changing how long repeated taps are ignored means hunting down every copy, and the copies can drift apart. The window should be defined in one shared place and used everywhere.

In InvitePartnerProfileDialog the cancel and invite buttons each pipe clicks() through throttleFirst(1000, TimeUnit.MILLISECONDS) before observeOn(AndroidSchedulers.mainThread()). That keeps the first tap and drops any further taps for one second. The same literal, sometimes written 1000L, repeats in SignUpHelpFragmentDialog, EmptyProfileView, PhotoViewerImageDialog, LogoLayout, PrivacyFragment, SocialMediaDisplayLayout and the recycler adapters. The problem is only that there is no single source for the value. I'll point every call at a shared constant, UiConstants.DELAY_MILLIS in com.talnero.app.ui, and convert it with .toLong() at each throttleFirst call. That conversion suggests the constant is probably an Int, and that it may also be used where an Int delay is expected.

Behaviour must not change, so DELAY_MILLIS has to equal 1000. Otherwise the comments that say "1000 ms" or "within a second" become wrong. The operators, schedulers and error consumers stay as they are, and each file needs the new import. A test would check that DELAY_MILLIS is 1000 and that two taps within that window reach the handler only once.